The sound-detail activities use local variable names that say nothing about what they hold. Intents are called intent1 through intent4, or even a and b, and an ImageView is called previousIcon even though it is bound to the media "previous sound" control. In some screens the view variables don't match their view IDs at all. This makes the navigation and click-handling code hard to read and easy to mix up. The names should describe each target (home, about, favourites, category, previous/next sound) and match the view IDs, with no change in behaviour.

In this activity, onCreate looks up the media "previous" control with findViewById(R.id.mediaPreviousIcon) and stores it in a variable called previousIcon. The view with ID previousIcon, meanwhile, goes into backIcon. A reader who sees previousIcon.setOnClickListener(this) will reasonably assume it wires up R.id.previousIcon, and it doesn't. The navigation code has a similar problem. onNavigationItemSelected and onClick build intents named intent4, intent2, intent1 and intent3, and those numbers have nothing to do with the screens they open: ActivityMain, AboutApp, Fart_Sound_Main and Favourites.

The fix is to rename them in place. The variable for R.id.mediaPreviousIcon becomes mediaPreviousIcon. The intents become homeIntent, aboutIntent, categoryIntent and favouritesIntent, named after their destinations. I'm applying the same vocabulary in the sibling activities I'm editing, such as Door_Bell_01, Door_Bell_14 and Fart_Sound_04, so every screen reads the same way. Those screens also get previousSoundIntent, nextSoundIntent and shareIntent where they apply. I considered pulling the repeated "stop playback, cancel timer, then start an activity" blocks into a shared helper, and the code clearly suggests one. That would change control flow across many near-duplicate files, though. A rename can't change what happens, so I'm keeping this change to names only.

The edge cases are about scope. Each intent lives inside a single case of a switch. In Java, switch cases share one block, so two cases declaring the same name would fail to compile. The new names are all distinct within each switch, so that can't happen. I'm leaving nextIcon and backIcon alone in this file. The one that misled readers was previousIcon. In Door_Bell_14, where every icon variable except favoriteIcon was mismatched, those four get renamed. I also need to check that no other reference to the old names survives in the method bodies, because a leftover one would simply fail to compile.

No behaviour changes, so there is nothing new to test. A successful build and a quick manual pass are enough. That pass should confirm that the media previous/next, home, favourites and back icons and the drawer items still open the same screens. It should also confirm that playback stops before leaving wherever it did before.